The top-level screens in this file, and the staff, board and job screens alongside it, refer to the standard library and AndroidX through short, unclear names. Examples are O3.k_2 for pairs, b4.e_2 for effect blocks, c4.k_2.a for equality and k4.m_2.p0 for the blank-version check. Nobody can tell what these calls do without tracing each one, and that makes changes to the screens risky. These references should read as the ordinary Kotlin and AndroidX APIs they stand for. Screen behaviour, including role labels, effects, the permission prompt and the version caption, must stay exactly the same.

Throughout this screen code, every library call goes through names that say nothing. roleLabels is built with P3.A_2.X over O3.k_2 instances. The remembered effect blocks are cast to b4.e_2, click handlers to b4.a_2, and layer blocks to b4.c_2. Composite-key checks call c4.k_2.a, and the effect key is O3.C_2.a. The coroutine scope is typed s4.c_2, and the icons are O3.p_2 with a getValue. The permission launcher comes from N4.d_2.P over a g.a_2(2). Even the comment above the version caption has to say "when k4.m_2.p0 holds", which tells the reader nothing.

From how these are used, each one is a well-known API. A two-argument holder fed into a map builder is a Pair passed to MapsKt.mapOf. The remembered lambdas taking zero, one or two arguments are Function0, Function1 and Function2. The key comparisons are Intrinsics.areEqual, the shared key object is Unit.INSTANCE, and the scope from the remembered coroutine holder is a CoroutineScope. The icon holders with getValue are Lazy. The launcher call with a contract, a callback and the composer is rememberLauncherForActivityResult, returning an ActivityResultLauncher. The g.a_2(2) contract probably corresponds to ActivityResultContracts.RequestPermission, since PermissionEffect uses the launcher to ask for a permission. I still need to confirm that it is not another contract variant before committing to it. The blank check that turns versionName into "new" reads as StringsKt.isBlank.

I am naming the real types instead of wrapping the unclear ones in local helpers or aliases. Helpers would add one more layer to learn, and the rest of the code already expects the standard types. AccountScreen's public signature also changes: it takes a Function0 for onSignOut, so every caller has to pass the same type. The callers already pass remembered lambdas, so probably nothing beyond the type names moves. That still needs a check across the files not in front of me. The staff, board and job screens get the same treatment, replacing list, set, pair and triple builders with CollectionsKt, SetsKt, Pair and Triple. The naming should be identical everywhere. The alternative is a mix where a reader still meets O3.k_2 in one file and Pair in another.

The edge cases are about equivalence, not new behaviour. Intrinsics.areEqual must stay null-safe, because composer.L() can return the empty-state sentinel or a stored key. Unit.INSTANCE has to be the same singleton the effects are keyed on. Otherwise SplashStateEffect, SessionEffect and MessagingEffect would restart on every recomposition. isBlank has to treat whitespace-only strings as blank exactly as the old check did. Otherwise the caption could switch from "Version new" to a version made of spaces. The role mapping in AccountScreen still yields only customer, washer or owner, so the labels map lookup always finds a label.

I leave the composer calls alone: W, L, g0, q, the keys such as 817942844, and the order of remembered values. The class comment warns that reordering a remembered step shifts what every later read returns. This work is a pure renaming, and each cast keeps its position. The flag argument 48 to the launcher and the contract's place before the callback stay as they are. I also update the version-caption comment so it names isBlank.

Tests should pin down the observable results. AccountScreen should show "Get the Brightwash app", "Get the Brightwash Staff app" and "Get the Brightwash Owner app" for the three roles, and the owner label for an unknown role. The update screen should show "Version new · you have 1.0.31" for a blank or whitespace-only versionName. On a fresh sign-in, the permission effect should still launch the permission request. The splash, token and session effects should run once per composition rather than repeatedly.